The call notification code is hard to read and review. Channel importance, lock-screen visibility and the API-level check are written as bare numbers (4, 2, 0, 34), and comments exist only to translate those numbers back into meaning. Locals have vague names like `str`, `it`, `notification` and `notification2`. There are also redundant casts and temporary variables that only get returned. Please clean this up so the code reads naturally. Behaviour must stay exactly the same: the same channels, importances, visibility, chronometer timing and full-screen permission check.

The notification code works today but reads badly. In createChannels the ringing channel is built with importance 4 and the ongoing one with 2. The comment above each has to explain that 4 means IMPORTANCE_HIGH and 2 means IMPORTANCE_LOW. In base, setVisibility(0) carries a comment saying 0 is VISIBILITY_PRIVATE. canUseFullScreen compares SDK_INT against a bare 34. Anyone changing these has to cross-check the numbers against the platform docs. The framework constants say the same thing, and the compiler checks them.

So I'll use NotificationManager.IMPORTANCE_HIGH, NotificationManager.IMPORTANCE_LOW, Notification.VISIBILITY_PRIVATE and Build.VERSION_CODES.UPSIDE_DOWN_CAKE. The comments then stop translating numbers. They keep only the parts that still matter: why each channel has that importance, that the channel ids must match RINGING_CHANNEL and ONGOING_CHANNEL, and that Android freezes a channel's settings after it is first created. That last point is the real risk here. If a literal were swapped for the wrong constant, existing installs would keep the old importance while new installs got the new one, and that drift would be hard to spot. I have to confirm each constant has the same value as the literal it replaces. Since the values match, the id stays "incoming_calls" and no migration is needed.

The rest is local tidying. getSystemService(Class) is already generic, so the (NotificationManager) casts go in both places. In build, the Ringing branch assigns the builder result to `notification` and returns it on the next line. I'll return the chain directly, and do the same for `notification2` in the Ongoing branch. `str` becomes `status`, which is what base calls that parameter.

For connectedAt, the code boxes through a cast to Number before calling longValue. I'll call longValue directly on getConnectedAt() and name the local `connectedAt`, which also fits the existing comment about the elapsed-realtime clock. This depends on getConnectedAt() being declared as a boxed Long or some other Number. That probably holds given the current cast, but I'll check the CallNotice.Ongoing declaration. The null check before it stays, so there is no new unboxing risk.

I'll leave the structure alone. The NoWhenBranchMatchedException fallback for unknown CallNotice subtypes stays, as do the PendingIntent request codes (1–4), ACCENT and RINGING_TIMEOUT_MS. The when/instanceof chain could become a switch on a sealed type, but that goes beyond a readability pass and could change how unknown subtypes behave. The setWhen arithmetic, which converts elapsed-realtime to wall time, also stays as it is, so the chronometer start does not move.

A test should pin down what must not move. After createChannels, the channels "incoming_calls" and "ongoing_calls" should have importance high and low, no sound, vibration off, group "group_calls", and no badge on the ongoing one. A built notification should have category "call", private visibility and a public version. An Ongoing notice with a connectedAt should use the chronometer, and its when should land near the current time minus the elapsed duration. canUseFullScreen should return true below API 34 and ask NotificationManager from 34 up. A Robolectric-style test across two SDK levels would cover both paths.